In the account edit activities (gender, email, password), the local that holds the account web-service client is called `newInstance`. The name says nothing about what the object is, so the code is harder to read. Give it a descriptive name everywhere this pattern appears, with no change in behaviour.

Inside the background task of ActivityAccountEditGender, the code builds a `RosemaryWSAccount`, stores it in a local called `newInstance`, and uses it once to call `setAccountInfoModify` with the current user, the type code 0x0a, the first param and the fixed passkey "NOT". The same `newInstance` name appears in ActivityAccountEditEmail and ActivityAccountEditPassword. It tells the reader that an object was built but not which one, so each reading means looking back at the constructor. I'll rename it to `accountWS`, matching the type it holds.

This is a rename of a local only. The constructor call, the arguments and the handling of the result map ("result", "errorcode", "errormsg") all stay the same. I'm not pulling the shared call into a helper here, because the three activities pass different type codes and passkeys. I'll make the same rename in the email and password activities so all three read alike. Since the behaviour doesn't change, compiling the project is enough to check it, and no new test is needed.